In ScriptContext, the private initialization step that runs at the end of the constructor is named as if it sets up output. What it actually does is create the call engine, store it in state and register it with the engine. The name should say what the method really does, so readers of the constructor and its ordering comment are not misled.

The method initOutput builds a DefaultCallEngine from a CallEngineBackend and the settings. It assigns the result to state.callEngine and registers it through engine.registerCallEngine. Nothing in its body is about output, so the name sends anyone reading the constructor in the wrong direction. The constructor's doc comment repeats that name when it explains that this step must run last, because it needs settings and engine assigned first. That ordering rule is the part people most need to get right, and it is currently tied to a misleading label.

I'm renaming the method to initCallEngine. The call at the end of the constructor, after the "_rsb" item is added, gets the new name. So does the doc comment, so it keeps naming the step that depends on ordering. I'm renaming rather than splitting or moving the logic because the body is already cohesive and only the name is wrong. The method is private, so other callers are unlikely, but a project-wide search is still worth doing. Behaviour stays identical, so existing tests that build a ScriptContext should cover it.